The engine cannot be set up for an activity from outside its own package, so it cannot be built before the activity's base class initialises. The engine should also work against the helper's render-thread interface instead of the old surface-renderer calls, so everything compiles and behaves again.

Right now `CuiCore.initialize` is package-private. It creates the singleton if needed and rebinds the helper to whichever activity is passed. Code in a separate boot package needs to call it early, before the base class of `CuiActivity` sets up, and it can't see the method. Making `initialize` public is the smallest fix. The synchronized rebind-on-every-call behaviour stays as it is. I'd rather not move the boot code into the core package, because that would mix startup concerns into it.

The helper has also moved from a surface renderer to a render thread. So `createScene` builds the `TextureManager` from `getRenderThread()`, `setPaused` goes through `setContinuous`, and `release` calls `stopRendering()` before nulling the helper. I still need to confirm what `setContinuous` expects, because I'm passing the paused flag straight through. The null-helper edge cases don't change: `createScene` after release still throws, and a second release needs a fresh bind. A test should check that initialising from outside the package binds the helper and that release stops rendering.